The Test1 slideshow example can only be run on one machine. It reads the preloader SWF and the three slideshow pictures from fixed paths under /home/uzivatel, and only the output file can be given on the command line. Anyone else running it, including an automated check, gets an IOException or a broken movie. The preloader and the three pictures should be passable as program arguments alongside the output path, so the example can build a slideshow from any files.

Today main takes args[0] as the output, with a fallback when no arguments are given. createMovie then hard-codes the preloader path and the three picture paths under /home/uzivatel. There are four vlozFotku calls, and the last one (layer 2) reuses the beach picture so the loop joins back to the start. createMovie is an instance method, so the simplest fix is to keep the args array on the Test1 instance in a field, soubory, right after construction. createMovie can then read index 1 for the preloader and indexes 2 to 4 for the pictures. The fourth call reuses index 2, which keeps the "first picture again at the end" behaviour. Threading the paths through the constructor would also work, but it would mean touching the colour and size parameters that are already there for no gain.

One edge case: with no arguments, out still falls back to the default path, but soubory[1] now throws ArrayIndexOutOfBoundsException. That exception is not an IOException or a DataFormatException, so those catches will not handle it. The no-argument default no longer really works. I accept that, since all five arguments are now required. A test should pass an output path, a preloader, and three distinct generated JPEGs. It should then decode the result and check that the clips contain the three image byte arrays in order followed by the first one again, and that the frame count matches preloader plus slides.